The CyberJpMapView map view stops its overlay drawing after the scale bar. It never shows the position/grid box, the altitude at the map centre, the centre crosshair or the centre coordinates, though these appear on the tile-based map. Users who switch map sources lose that information. This view should draw the same centre overlays, following the same display settings as TileMapView.

At the end of its draw routine, CyberJpMapView draws the scale bar only when DispSettingAct.isScaleBarOn is set, and then returns. The centre overlays that TileMapView draws are never drawn here. The shared drawing code already lives in CommonGraphics (drawGrid, drawCrosshair, drawCenterInfo), so I want to reuse those calls instead of writing view-specific drawing. Copying the TileMapView order keeps both views looking alike.

I treat a non-zero DispSettingAct.getCoordSystem as "show altitude". I draw the grid box when altitude is on or isGridOn is set. When altitude is on and no measurement is active (MapOverlay.showMeasure), I set CommonGraphics.extraLabel from AltitudeHelper.getAltitudeText. For that I convert the view's microdegree centerY/centerX to degrees, with latitude first. drawGrid takes the compass mode, the width and the centre. The crosshair is always drawn. Centre info is drawn only when isCenterInfoOn is set and no measurement is active. A test should check that each overlay follows its setting and that the altitude label and centre info are left out while measuring.